The binding tests cover the mobile code and rebinding the mobile or email (jobs 16 and 17), but nothing checks the linked-accounts screen (job 18). A new member should see the account's mobile listed as bound and WeChat offered for binding. Tapping bind on WeChat without WeChat's app on the phone should give the "not installed" message, not fail silently.

Today the binding test class signs up members, sends codes to the bound mobile, refuses a wrong code and logs in with what was bound. It never opens the linked-accounts list. No screen leads to the security page in the test host, so I open com.app.my.Security directly and tap bangdingzhanghao. The list loads asynchronously, so I wait with Member.await until the flattened text from mall.Buyer.shown contains the member's number followed by the "|" separator. Then I assert two rows: WeChat with an empty value and the action 绑定, and 手机 with 13900160005 and the action 更换.

Tapping "绑定" by its text is ambiguous only if several rows carry that label. WeChat's row probably comes first, so the first match is WeChat. The robolectric phone has no WeChat installed. The expected toast is the app's un_install_wx string, read from resources rather than hard-coded. That pins down the not-installed path.

I also extend the class comment to name job 18. I still need to confirm that Member.toasted matches the latest toast text exactly.